The pattern-painting code in our PDF content renderer is very hard to read and maintain. The bitmap, canvas and image-paint objects it uses have unclear short type and method names, so nobody can tell at a glance what a call such as setting hints, clips, transforms or resolution is doing. The image-backed pattern path also applies the pattern's Matrix through a call whose meaning is unclear. I want this code expressed through the descriptive bitmap, canvas and paint APIs, with the same rendering results, so pattern bugs can be investigated and fixed with confidence.

There are two places in this class that build a raster pattern. In the first, when the pattern's resources hold an image dictionary, the code makes a bitmap sized from that dictionary's Width and Height, wraps it in a canvas, sets a text rendering hint of 3, and draws the pattern form into it before disposing the canvas. It then wraps the bitmap in an image paint and, if the pattern has a Matrix array, passes elements 0 and 3 to a method named quh. In the second, a tiling pattern is rendered into a bitmap sized from the root box at 96 dpi. The canvas gets compositing quality 2, pixel offset mode 2, text hint 3, a transform built from a translation and formMx, a 180-degree rotation when the product of elements 1 and 2 of formMx is negative, and a clip. After that, a paint with wrap mode 0 and a transform that scales by the bitmap's resolution becomes the current pattern.

The trouble is that every one of these steps goes through names like wQc, pPc, zmc, erc, OuB, JPB, HVh, ipD, DOB, kTh, CXB, UVB, uwB, Yxe and quh. You can only read the logic by guessing what each call means. The descriptive types PdfBitmap4, PdfCanvas2 and ImagePaint expose the same operations under clear names: of, setTextRenderingHint, setCompositingQuality, setPixelOffsetMode, setTransform, rotateTransform, setClip, setResolution, getHorizontalResolution, getVerticalResolution, setWrapMode and multiplyTransform. I am switching both paths to those names. Every argument value stays as it is, so the rendering pipeline is unchanged. The local that used to be typed as erc becomes a PdfBitmap4 too, so it can flow into PdfCanvas2.of and the ImagePaint constructor without any conversion.

The one call that is more than a rename is quh. It takes the two diagonal Matrix elements, so it is probably a scale transform on the paint. I don't want to guess at yet another opaque helper, so I am writing the intent out directly. I build a Matrix5 with those two values on the diagonal, zeros for skew and translation, and pass it to multiplyTransform with order 0. I still need to confirm that order 0 composes on the same side that quh did. If it doesn't, textures in scaled patterns will shift. An alternative would be a dedicated scale method on ImagePaint, if one exists, but multiplyTransform with an explicit matrix makes the math plain at the call site.

Edge cases stay where they are. The Matrix branch is only taken when the entry is a PdfArray2, and it reads only indices 0 and 3. The resolution checks still only call the getters inside their if blocks, which has no effect. I am leaving both for a separate look rather than mixing behaviour changes into this cleanup. The canvas.mrB(epc.___3) call has no readable counterpart I can be sure of. I keep it unchanged rather than guess which setting it controls.

Nothing else in the file needs to change. currentPattern and the graphics setPaint call receive ImagePaint instances, so I need to check that their declared types accept ImagePaint, probably through a shared paint supertype. The dispose calls in the finally blocks work as before on PdfCanvas2.

For tests, I want a tiling pattern page rendered before and after, with the output matching pixel for pixel. One case should have a formMx whose product of elements 1 and 2 is negative, to exercise the rotation. Another should be a pattern with an image dictionary and a non-identity diagonal Matrix, which pins down the multiplyTransform order. A third should check that a zero-sized root box still produces a 1×1 bitmap.